Several WebView screens copy the same inline escaping before handing a server reply to the page's JavaScript callback as a quoted string argument. I want one shared routine used everywhere, so every screen escapes the same way and a future fix needs only one edit.

In this activity, `successCallBack` builds a `javascript:` URL by putting the reply inside single quotes. Before doing so, it escapes backslashes, single quotes, `\n` and `\r` with a chain of `replace` calls. `GradeActivity` and `BuslineDeleteActivity` repeat the same chain. Another `H5UnLockCommentActivity` keeps it in a private `escapeJs`. I am moving that private method into `CollectionDataPublicUtil` as a public static, so the four callers share one version instead of each carrying a copy.

The one difference is null handling. This file maps a null reply to the literal string "null", while the shared helper returns Java null. When null is concatenated into the URL string, Java writes it as "null" anyway, so the page still receives `'null'` and the output does not change. Each caller needs the new import. A test should check that a reply containing backslashes, quotes and line breaks yields the same escaped text as before, and that a null reply still produces `'null'` in the URL.